The operation service code is full of casts that do nothing. Return values from the metadata cache, from service factories and from error-info lists are already typed, yet they are cast again to the same type. A string literal is compared against a value that is first cast to String. These casts hide what the real types are, set off IDE and static-analysis warnings, and make real narrowing casts harder to notice. The wanted result is the same code with every redundant cast gone and the behaviour exactly as it is now. The cleanup should cover all of the operation and validation services.

In this class several calls return values whose types already match the variables they are assigned to, and the code casts them anyway. One is the sub-entity type built from field keys through EntityMetadataCache.getSubDataEntityType. Others are the OperateErrorInfo items read from validateResult.getAllErrorInfo(), and the IParameterHelperService obtained from ServiceSvcFactory.getService. There is also a rule-type check where validation.get("ruleType") is cast to String before being passed to "MustInput".equals. equals accepts any Object, so the call never needed that cast. The service-factory calls take a Class argument, which suggests they are generic in the requested type. The getAllErrorInfo list is probably typed on OperateErrorInfo, and getSubDataEntityType probably already returns MainEntityType. All of this still needs checking against the real signatures.

The fix is simply to drop these casts. I am keeping the casts that actually narrow a value, such as the ones on values read out of operateMetaMap, which is a Map of String to Object. Those casts are needed. Rewriting this area into typed accessors or a different structure would change the design without any need. Removing a cast is only safe where the static type already matches. If any of these methods in fact returns a supertype, the build fails, so compiling after the change is the real check. Runtime behaviour cannot change, because an identity cast never throws. The one difference is that a ClassCastException at the assignment could no longer happen, and it could not happen before either.

The same cleanup applies to the neighbouring classes. In the trash service the entity type lookups are cast. In the status-convert service there are double casts through Object around BillEntityType, and a long is explicitly boxed with (Long) before being passed to loadSingleFromCache. Autoboxing does the same work. The genuine downcast to BillEntityType stays, but without the detour through Object. MustInputValidator, UnSubmit and ValidationService have the same pattern on their getService calls and name-map lookups. UnSubmit also puts a temporary variable in front of a return that can go.

There is no logic to test here. The existing operation tests should pass unchanged. Those are the warning-removal loop that walks backwards and drops Warning-level entries, the MustInput rule-type match, and the root-org parameter lookup. The compiler's type checking is what confirms that each removed cast really was redundant.